The view-holder bindings for the package detail list's nested child rows use a one-letter helper, Utils.c, for most of their view lookups. Nothing in the name says what the call does. It also sits next to a descriptively named findRequiredView call in the same constructor, so the binding reads inconsistently. The same pattern appears in many other adapter bindings. I want every typed lookup to use a name that states its purpose: find a required view and return it as the expected type. Binding behaviour must stay the same. The goal is code that can be read and maintained without guessing what "c" means.

The ChildChildViewHolder binding constructor stores the holder as its target, then fills twenty-one fields from the row view. Twenty of them go through Utils.c. Each call takes the view, an R.id, a description such as "field 'tvPartBrand'", and a class such as ImageView.class, TextView.class or LinearLayout.class. The odd one out is viewBottomLine. It is fetched with Utils.findRequiredView and gets no class argument, so any widget type under that id is accepted. In other words, the constructor already uses one descriptive helper name alongside a cryptic one.

The problem is readability, not behaviour. The calls to c carry a field description and an expected class, and the field types match those classes. So c is clearly a required lookup that also checks the type, but nothing in the name says so. The other adapter bindings, such as the unput-show child rows, the quality-scan result holder and the lower-shelf holder, use c in exactly the same shape. Elsewhere it is described as being used just like findRequiredViewAsType. That tells me which name these calls should carry.

I'll replace each Utils.c call with Utils.findRequiredViewAsType and keep the arguments exactly as they are: the same view, the same id, the same description string and the same class. I'm choosing this over other options the code suggests. One option is a thin local wrapper inside each binding class, but that would spread duplicates across dozens of files. Another is to switch everything to findRequiredView plus a cast. That would drop the type check and weaken the error description on a mismatch. Calling the helper by its descriptive name keeps the contract and puts the meaning where the reader looks.

Before doing this, I need to confirm that Utils exposes findRequiredViewAsType with the signature these calls need: a view, an int id, a String and a Class, returning the typed view. The field assignments compile without casts today, so it probably returns a generic type inferred from the class argument. If the method is missing or differs, the change cannot just swap names. The viewBottomLine lookup stays on findRequiredView, because that field is intentionally untyped and gains nothing from a class argument. I also won't touch the ids, the description strings or the order of the lookups. This is a rename only.

The same replacement has to happen in every other binding that calls Utils.c, including the three adapters mentioned above and the rest of the project. Otherwise the inconsistency just moves from inside one file to between files. Once no caller remains, c itself could probably be dropped or deprecated, but that depends on whether anything outside the bindings uses it, and I still need to check. The unbind method further down this class probably only clears fields and should need no edit, though I'll glance at it.

A test should inflate the child-child row layout and construct the binding against it. It should then assert that every field, from cboxWaitPackageChildChild through llRootView, is non-null and an instance of its declared class, and that viewBottomLine is set. A second case should inflate a layout that lacks one of the ids, or holds the wrong widget type under one. That case should assert that binding fails and that the error mentions the matching field description, which pins down that the descriptive strings still reach the error path after the rename.